In the content grid adapter the thumbnail view holder's fields have misleading names. The field holding the stroke colour is called a radius, the stroke width is called a stroke, the border toggle is called an overlay, and the theme is called prefs. A comment in the constructor has to warn readers about this. The constructor also has casts that add nothing. Please give these fields names that say what they hold and tidy the reads, so the code can be understood without that warning. This is a readability change only: thumbnail sizing, corners and border drawing must behave exactly as they do now.

Today `ContentViewHolder` reads everything from `AccountManager.getTheme()` once, in its constructor. It stores the `Optional<AppTheme>` in a field called `prefs`. It then derives the thumbnail margin, a 16:9 width and height sized for four columns, the rounded-corner flag and radius, and three border values. The border values are named badly. `hasOverlay` holds `getContentBorderEnabled`, `overlayRadius` holds `resolveContentBorderColor`, and `overlayStroke` holds `resolveContentBorderThickness`. The only thing linking these names to their meaning is a comment that says "despite the names". The setup code then calls `setStroke(overlayRadius, overlayStroke * 2)`, which reads like a radius being passed as a colour.

The cause is just poor naming, so the fix is to rename. I'll call the theme field `theme`, to match the download holder, which now uses `theme` for the same object. The border fields become `hasBorder`, `borderColor` and `borderWidth`. With honest names the "despite the names" comment has nothing left to explain, so it goes. The comment on the stroke condition stays, because it still describes real behaviour: the stroke is drawn only when all three values are set, and the width is doubled. I considered keeping the old names and expanding the comments. I rejected that because every reader of the call site would still need to hunt down the explanation.

While I'm in the constructor I'll drop the `(Integer)` and `(Boolean)` casts around each `map(...).orElse(...)` chain. The method references already give `Optional<Integer>` or `Optional<Boolean>`, so the casts are noise, and the explicit `intValue()` and `booleanValue()` unboxing can stay. In `onBindViewHolder` there is a `(CODESContentObject)` cast on `objects.get(position)`. It is probably redundant too, but only if `objects` is declared as a list of `CODESContentObject`. I need to check that declaration before removing the cast, or the code won't compile.

The behaviour must not move. The stroke condition stays as enabled, colour non-zero and width non-zero, and it keeps the doubled width. A colour of 0 still means no border, even though 0 is technically transparent black. The fallbacks stay at 0 or FALSE when the theme is absent. The width and height arithmetic is untouched. Bind already dereferences `object` even when the position is out of range. That problem is separate from this tidy-up and I'm not touching it here.

All of these fields are public, so renaming them may break code elsewhere. I need to search the project for reads of `prefs`, `hasOverlay`, `overlayRadius` and `overlayStroke` on this holder. That includes any subclasses or other adapters that reach into `ContentViewHolder`. Related holders such as the download, inline and progress-card holders are getting the same kind of naming cleanup. Their field names should end up consistent with these, so I'll keep them in step.

A test should show that nothing changed. If the theme enables borders with a non-zero colour and thickness, `setStroke` should get that colour and twice the thickness. If any of the three is off or zero, `setStroke` should not be called. If there is no theme, every value should fall back to zero or false. A quick check that margin, width and height come out as before would confirm the constructor still computes sizes the same way after the cast removal.